On the cash-withdrawal screen, the callback that receives each bank card's withdrawable cash-balance shares does nothing usable. The card list never loads, the picker stays empty and the arrival-day labels are never set. A failed request gives no feedback. After the shares load, the user should see their cards and when each withdrawal type arrives. A failure should show its message.

Right now both `onSuccess` and `onFailed` in `CashSumFragment$2` are declared `native` with no Java body, so nothing in this class handles the response. Per the class comment, this callback is where the bank list gets replaced through `access$202` and the day labels get updated. In `onSuccess` I will parse the body with Gson as a list of string-to-string maps, one per card (trade account). I store it through `access$202` first, before any lifecycle check, so the fragment keeps the data even if it has been detached. If the fragment is not added, or the list is empty, I stop there. Otherwise I call `access$400` and `access$600` with the list, their paired fields from `access$300` and `access$500`, and index 0. These probably fill the defaults from the first card, though the exact roles of those accessors are unclear. Then I give the list to the adapter (`access$1000`), attach it to the list view (`access$1100`), and set the two labels: "普通取现：下一工作日到账" and "快速取现：今日到账".

`onFailed` follows the sibling password callback. It shows the message as a short toast, and only while the fragment is added. What a `null` or non-list body does to the parse still needs a look. Tests should check that the list is stored even when the fragment is detached, that an empty list leaves the views alone, the exact label texts, and that the toast appears only while the fragment is added.